The apply endpoints (list, fetch one, update status) declare their return type as `g_2` from package `e`. That name is unclear, and it does not line up with the RxJava types the rest of the networking code is moving to. These methods should return standard RxJava observables so callers can compose and subscribe in the usual way.

Today `ApplyApi` imports `e.g_2` and uses it as the return wrapper for `getApplyList`, `getApply` and `updateApplyStatus`. The caller in `ApplyManager` matches this. It chains `.a(new ResponseTransformer<...>())`, takes an `e.o` subscriber and returns an `e.p`. None of this says what it is. It also probably relies on the Retrofit call adapter knowing `g_2`. I want `rx.Observable` as the declared type. Then `ApplyManager` can use `.compose(...)` with `rx.Subscriber` and hand back an `rx.Subscription`. Keeping `g_2` and adding some bridge would leave every caller tied to names nobody can read.

The endpoint paths, query, path and field annotations, and the `HttpResult` payload types all stay the same. Only the outer type changes. This has to land together with the other service interfaces (orders, collections, notices, leave) and with `ApplyManager`. Mixing `g_2` and `Observable` would break `compose` and `RetrofitClient.request`. `ResponseTransformer` and `RetrofitClient.request` probably need a look to confirm they take `Observable` and `Subscriber`. A test should build `ApplyApi` through the configured Retrofit instance. It should check that `getApply` emits the unwrapped `Apply` to the subscriber once `ResponseTransformer` is applied.